The notification tests, and the provider tests' app-start helper, do not reliably wait for MainActivity to finish loading before tapping into the place-order and home screens. The clicks can land while the loader is still up, which makes the tests flaky. The tests should wait until the app's loader has actually gone.

Right now the notification tests start MainActivity, then wait for activity.getUserItemsCount() to become non-null before clicking ibPlaceOrder. That condition only says one piece of data has arrived. It does not say the startup loading is over. In ProviderTestBase.startApp, the wait is await(() -> true), so it does not wait at all. Both let the test click ibPlaceOrder, and then mNotificationIcon, while the activity may still be showing its progress overlay and finishing setup. That probably explains intermittent failures when checking for HomeFragment.

The signal that actually matters is the loader itself. I'll make each of these waits check that activity.progressBarContainer is no longer View.VISIBLE. The condition is "not VISIBLE", so either GONE or INVISIBLE counts as done. The field has to be reachable from test code. The tests will need the View import, and the startApp Javadoc should say it waits for the loader. Other files probably still rely on getUserItemsCount for the same purpose and need a look. The tests themselves should pin down that navigation only starts after the loader has disappeared.